The custom theme rules screen works, but parts of its code are hard to read. The page-loading callback takes a capitalised parameter, the rename dialog keeps the entered name in a variable called `trim` even though nothing is trimmed, the two popup menu entries are known only by their layout ids, the popup background is a bare hex literal, and the list-refresh event handler has a name that says nothing about refreshing the list. Please make these names and values say what they mean. Behaviour must stay exactly the same.

`CustomThemeRulesActivity` has a few spots where the names hide what the code does. `loadMore(ThemeList Data)` uses a capitalised parameter, which reads like a type name and breaks Java naming habits. In the rename dialog's confirm listener, the text from `edit_theme_name` goes into a local called `trim`, but `trim()` is never called. It is only the raw text: checked with `TextUtils.isEmpty`, compared to `rowsDTO.getName()`, and passed to `addUpdateThemeNet`. A reader could wrongly think whitespace is being stripped. I will call it `name`. I will not add a real `trim()`, because that would change which inputs count as empty or unchanged, and this task is about naming only.

In the popup setup, the views from `R.id.linear_1` and `R.id.linear_2` are stored in `linear_1` and `linear_2`. Their click handlers show what they are for: the first calls `showAddThemeDialog()` and the second calls `ActivityUtils.routeSortThemeActivity`. So `addThemeItem` and `sortThemeItem` describe them well. I will leave the layout ids as they are. Renaming those would mean editing the `pop_add_sort_theme` layout, which is not needed here. The background drawable is `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` has the same value and says what the nearby comment already explains: a see-through background so the focusable popup can be dismissed by an outside touch or the back key. This needs an `android.graphics.Color` import.

The event subscriber is the riskiest rename. `getYQPushMessage(AppEvent.RefreshCustomThemeList event)` sets `eventRefresh`, resets `pageNum` to 1, and calls `mPresent.getCustomThemeList`. I plan to call it `refreshList`. EventBus finds subscribers by the `@Subscribe` annotation and the event parameter type, not by method name, so delivery should not change. I still need to check two things. First, whether the project uses an EventBus subscriber index; if it does, the generated index will rebuild with the new name and should not be hand-written. Second, whether anything calls `getYQPushMessage` directly, by search or reflection. No other code file changes with this one, so I expect no direct callers.

`loadMore` overrides an interface method, so renaming its parameter does not touch the signature or its implementers. Everything else stays as it is: the empty-or-null `rows` early exit through `over()`, the two toast messages, the popup's touch interceptor returning false, and the dismiss calls after each menu action.

No behaviour changes, so tests should confirm that nothing has changed. A load-more page with no rows should still call `over()` and leave `pageNum` and the list alone. The rename dialog should still reject empty input and an unchanged name with the same toasts, and otherwise send exactly what the user typed. Posting `AppEvent.RefreshCustomThemeList` should still reach the renamed handler, reset `pageNum` to 1, and request the first page. The popup should still close when the user taps outside it.